When the game details screen is recreated, for example after a rotation, and the user then switches tabs, more than one tab's content shows at once in the content area. After recreation, only the selected tab should be visible. Otherwise the pages overlap and the screen is unusable.

On recreation, the FragmentManager restores the DetailFragment, GiftFragment, EvaluateFragment and CorrelationFragment that had been added. The activity's fields detailFragment, giftFragment, evaluateFragment and correlationFragment, however, start out null again. So when showFragment runs for a tab, it probably sees a null field, creates a new instance and adds it. The restored copy is then never hidden, and it stays visible next to the new one. The fix is to refill those fields as the fragments come back. Overriding onAttachFragment does that for every restored fragment, before any click, and needs no tags. The other option is to look each fragment up by tag in onCreate, but that means tagging every add call and changing the savedInstanceState handling. The instanceof order should not matter unless one of the four classes extends another, which still needs a check. If showFragment really checks for null before adding, nothing else has to change.

The test should open the details, switch to the gift tab, and recreate the activity. It should then click the about tab and count the visible children of gamedetail_content3, expecting exactly one.